The post detail screen calls several third-party library members by single-letter names: the image loader's disk cache strategy, the YouTube fragment and player, the AdMob banner and request builder, and the Facebook banner and its listener. These names probably don't match the libraries' published APIs, so the screen likely fails to build. Where it does build, nobody can tell what it does. The screen should use the libraries' real, documented names and keep its current behaviour: images, video playback, banners, visibility on load, and lifecycle handling. The other activities that show ads need the same treatment.

On this screen, Glide loads each post image as a bitmap, either from a URL or from an asset path built from `post.getDate()`, with a `no_image` placeholder. The disk cache setting is `DiskCacheStrategy.d`. The YouTube section creates a support fragment with `YouTubePlayerSupportFragment.a()`, replaces `youtube_frame` with it and initializes it. On success, if the player was not restored, it sets the minimal style and then calls `a(false)`, `a(post.getAuthor())` and `a()`. The banners are built and driven through `AdSize.c`, `AdRequest.Builder().a()`, and listener overrides named `a`, `b` and `c`. `onPause`, `onResume` and `onDestroy` call `b()`, `a()` and `c()` on the AdMob view and `b()` on the Facebook view.

The problem is that these single-letter members are unclear and probably don't exist on the public classes. An override like `public void a(Ad ad)` annotated with `@Override` won't compile against the Facebook `AdListener`. Even if it did, the listener method that makes `adContainer` visible would never be called. So the fix is to map each call to its documented counterpart, using what the surrounding code and comments already say about intent. For example, the comment says the load request goes out before the listener is attached, and `onResume` resumes only the AdMob view.

For the ads the mapping is direct. The Facebook banner is created with `AdSize.BANNER_HEIGHT_50`. Its listener implements `onAdLoaded` (which shows the container), `onAdClicked` and `onLoggingImpression`, and leaves `onError` alone. The banner is loaded with `loadAd()` and released with `destroy()`. On the AdMob side, requests come from `new AdRequest.Builder().build()` and the listener overrides `onAdLoaded` and `onAdClosed` with matching super calls. The lifecycle calls become `pause()`, `resume()` and `destroy()`, in the same places they are now, before `super.onPause` and after `super.onResume`. For the player I use `newInstance()` to get the fragment, then `cueVideo(post.getAuthor())` followed by `play()`. Cueing and then playing keeps the same two-step order that exists now. I am not swapping it for `loadVideo`, because that would quietly change the sequence.

For Glide I pick `DiskCacheStrategy.RESOURCE` over `ALL` or `DATA`. The request decodes into a bitmap, and asset-backed images gain nothing from caching source bytes, so caching the decoded resource is the natural fit for both branches.

Some names stay as they are for now. `youTubePlayer.a(false)` and the AdMob `com.google.android.gms.ads.AdSize.g` are still unclear, and I don't want to guess their meaning in this pass. They still need a look. The same renaming is needed wherever else ads are wired up: the activity with the app list and interstitials, `SplashActivity`, and `PostsActivity`. The interstitial listeners there also gain `onInterstitialDisplayed` and `onInterstitialDismissed`, and the checks become `isAdLoaded()`/`isLoaded()` with `show()`. Other files in the project probably need the same sweep, and I'll search for remaining single-letter calls on these library types.

Edge cases are mostly about keeping the behaviour as it is. Either ad view may be null, so the null checks stay. `stopMedia()` still runs before the ad views are destroyed. The container should become visible only from the load callback, and errors should still leave it unchanged. For tests, the project has to compile against the real SDKs first. Then I want to confirm that a loaded banner from either network makes `adContainer` visible, that pause, resume and destroy reach the AdMob view without crashing when it is null, that a non-restored player cues and plays the id from `post.getAuthor()`, and that images from both the URL and asset branches show up with the placeholder while loading.